The group-assignment search in GroupsPane works correctly, but its local variables are named inconsistently with the rest of the code. The three working arrays carry a trailing underscore (totalBestGroups_, currentGroups_, mutateGroups_), and the best-score tracker uses snake_case (total_lowestScore), while everything around them, such as lowestScore, mutateScore and convergenceCounter, uses plain camelCase. This makes the method harder to read and looks like leftover scaffolding. Please bring these names in line with the usual Java camelCase convention. The algorithm's behaviour and the resulting group assignments must stay exactly the same.

The method sets up three compCount by roundCount integer arrays. It fills the current layout with a rotating pattern, ((c+r) % groupCount) + 1, and copies that into the total-best array. It scores the layout with calcGroupingScore and stores the result in total_lowestScore. Then it runs repeated restarts. Each restart reinitialises the current layout, applies ten forced calls to mutateGroupings, and does a local descent on a mutated copy, keeping the copy only if its score is strictly lower. At the end of a restart, the result replaces the overall best if it beats total_lowestScore. When the search finishes, totalBestGroups_ is written back per competitor through setGroup, followed by setResultDirty.

Nothing in this logic is wrong. The issue is purely naming. The trailing underscores and the snake_case identifier do not match the neighbouring locals, and there are no underscore-free twins they would need to be told apart from. If such twins existed, the suffix would have a purpose. In this method it is noise, and it makes a reader wonder whether a second set of arrays exists somewhere.

I'll rename them consistently: totalBestGroups_, currentGroups_ and mutateGroups_ become the same names without the underscore, and total_lowestScore becomes totalLowestScore. The main risk is that a new name already exists in scope, for example as a field of the class. If a local shadowed a field, the code would still compile but could silently change meaning wherever the field was intended. Before renaming I need to check that the class declares no field called currentGroups, mutateGroups, totalBestGroups or totalLowestScore, and that no enclosing lambda or inner block captures these names. The lambda case is probably not an issue, since all uses sit in plain loops. I also considered a larger cleanup, such as extracting the repeated nested copy loops into a helper or using array cloning. I'm leaving that out on purpose. It would mix a behavioural refactor into a rename, and a copy helper needs care to deep-copy rows rather than share them. Keeping this change mechanical makes it trivially reviewable.

Every reference has to move together. That includes the initial fill, the copy into the best array, the initial score, the reinitialisation inside the restart loop, the ten pre-mutations, the descent's copy-to-mutate loop, the mutateGroupings and calcGroupingScore calls on the mutated array, the copy back on improvement, the comparison and copy into the total best, and the final setGroup write-back. Missing even one would not compile, because the old names would no longer be declared. So the compiler catches partial renames. The rename is local to the method, so no other file should need touching.

The comments about rotation, restart limits and stopping thresholds refer to behaviour, not variable names, so they stay as they are. The comparison operators and the loop bounds are unchanged.

For testing, the behaviour should be identical. mutateGroupings is presumably random, so a test cannot compare exact outputs unless the randomness can be seeded. What a test can check is that after grouping, every competitor has a group between 1 and groupCount for each round, and that the result is marked dirty. A seeded run, if one is available, should produce the same assignments as before the rename.